When a subscriber switches to a new feed, the code that builds and sends the switch request and relabels the subscriber's logger no longer matches the project's updated messaging and logging conventions. Other senders, such as the video pause/start sender, are being moved to those conventions. This observer needs the same treatment so the project builds and feed switching keeps working: same request, same timeout, same error handling, and logs still tagged with the right feed.

Today, when the connection changes, the observer sets the state to SWITCHING and reads the simulcast config. It builds a SubscriberSwitchFeed using named arguments pluginData and body, with a Body of subStream, temporal and feedId, and sends it through socketConnection.sendMessage with a 10000L timeout. A serializer lookup failure is wrapped as SocketException("serializer not found", e, 0), and any send failure becomes errorFlow. Afterwards, and only after any switch has finished, it calls logger.setCategory and setMessagePrefix. The message classes, socket connection and logger seem to have moved together: VideoStateSender is being changed to pass data, element and an explicit jsep, and the SIP register to pass an explicit null jsep, as the subscriber configure path already does. They are being changed to call sendRequest, and the publisher to read properties rather than getters. So this file is probably just lagging behind an API change.

I'll rename the constructor arguments to data and element and pass jsep = null explicitly, since a feed switch carries no SDP. The Body fields become substream, temporal and feed. I'll switch to sendRequest and assign logger.category and logger.messagePrefix as properties. I keep the timeout, the SocketException wrapping and the ordering, so switch logs still carry the old feed. One thing I still need to check is whether Body's serial names changed along with the Kotlin names. A test should pin the encoded JSON of the switch body and confirm that jsep is absent or null. It should also check that a send failure still reaches setError, and that the logger prefix changes only after the switch.